The series player has several rough edges. When the series info request fails, the loading spinner stays up and the user never learns what went wrong. The video size label is made visible but stays empty. Switching seasons can misbehave because the episode list changes while the list view may be reading it. Pressing the menu key in the seasons menu before the seasons have loaded can crash the player. The player should show the failure message and drop the spinner, show the size label, update episodes without races, and ignore those keys until the seasons exist.

Today onEmptyUrl, where series info errors end up, has an empty body. progressInfo keeps spinning and the message passed in is dropped, so a failed info request looks like endless loading. The fix is to hide progressInfo and show the message with StyledToast for a long duration, the same kind of toast used elsewhere. The video size block has a similar gap. It makes tv_VideoSize visible and then clears videoSize without ever calling setText, so the view appears blank. I only need to set the text before clearing the field.

The episode loading is more delicate. The background thread runs getEpisodesBySeason, which is correct because it is a database read. But it also calls clear and add on the shared episodes list from that worker thread, while episodesAdapter reads the same list on the UI thread. Between the clear and the later notify, the RecyclerView can see a list whose size changed without being told. Two season selections that overlap also interleave their edits. Adding a lock or handing the adapter a copied list are options, but the simplest rule is that only the UI thread touches the list. So I keep the query on the worker and move the size check, the clear and the copy loop into the runOnUiThread runnable, just before the adapter is updated. That needs episodesList to be effectively final for the anonymous Runnable's capture, which it already is. The filtering with contains stays as it is. I am only moving where it runs.

In onKeyDown, both key branches assume episodesAdapter exists when menuState is "menu_seas". Before the seasons arrive it is still null, so setMenuState throws. I return true there when the adapter is null. That consumes the key and does nothing, so the key does not fall through to super and close the activity. menuState also stays unchanged, so the menus do not get out of step with what is on screen.

Tests should pin down four things. A series info failure hides progressInfo and shows the message. tv_VideoSize shows the built label. A key press in the seasons menu before loading leaves the player running and the state unchanged. Selecting a season fills the episode list in a way the adapter sees consistently. I should also check whether StyledToast and Toast are already imported in this class.